The "new application" command id is hard-coded as a bare number in several navigator actions, written as decimal in some places and hex in another. This makes it hard to see they are the same command and easy for them to drift apart. I want one shared, named definition that every caller uses.

In this action group, the new-application handler builds an ExecuteCommandRequest with the literal 1073872904. It adds the current client type as the "clientType" parameter and posts the request as XML through NotesDispatcherService, but only when a dispatcher service exists. ApplicationNew does the same with the same literal. NavigatorActionFactory passes 0x40020008 to NotesMenus.executeMenuCommand. Working out the hex gives 1073872904, so all three refer to one command, but nothing in the code makes that clear.

I am adding NEW_APPLICATION_COMMAND_ID to CommandConstants in the existing constants package and using it at all three sites. A local constant in each class would keep the duplication, so a shared one is better. The constant has to be an int so it fits both the ExecuteCommandRequest constructor and executeMenuCommand. I still need to check the exact signatures of both. Behaviour must not change. A test should pin the constant to 1073872904 and check that the posted request still carries that id and the clientType parameter.